Retrieving a file from the S3 archive has two problems. A name must always be given, even when the archive folder holds only one file. Also, every retrieved file lands directly in the system temp directory under its archive name. So two archivables that each hold a file with the same name overwrite each other's local copy. Retrieval should work without a filename when the folder has exactly one file, and each retrieval should produce a local file of its own.

Right now the S3 service's retrieveUniqueFileInArchive requires a non-null filename. It builds the key from it and downloads into new File(provideNewTemporaryFolder(), filename). Despite its name, provideNewTemporaryFolder just returns FileUtils.getTempDirectory(). So retrieving "same.txt" for archivable 1 and then for archivable 2 writes both to one local path, and the first caller's File ends up holding the second object's content. The fix belongs in provideNewTemporaryFolder. It should hand back a fresh sub-folder named with a random UUID under the temp directory, created through FileSystemUtils.provideSubFolder. That keeps the archive name on the local file, which callers probably rely on. A randomized filename in the shared temp folder would also avoid the collision, but it would lose that name.

For a null filename, I drop @NonNull and list the folder's keys with listFilesInArchive. If there is not exactly one key, I throw an ApplicationException with ARCHIVE_FILE_NOT_FOUND. That mirrors the size check the filesystem service already does on its candidates. The name is the single key with the getArchiveFolderPath prefix stripped, which assumes that prefix ends where the relative name begins. The filesystem service gets the same null handling by matching every file. While I'm there, its folder cleaning should throw a SystemException with ERROR_CLEANING_FOLDER when deleteQuietly fails, instead of passing over the failure silently.

Tests should pin down two things. Null retrieval on a one-file archive returns its bytes, in both implementations. Two retrievals of the same name from different archivables each keep their own content.